The Clciks form class has several spots with needless indirection that make it hard to read and maintain. symbolAppend, lookupHandler, the event-unregistration branch, and the exception handler in the initialization method all route values through throwaway locals, redundant casts, or reused variables holding unrelated types. One import exists only to support such a local. The goal is a cleanup that keeps behavior identical, the same symbols, handlers, logging and exception processing, while making each method read directly. No public signatures or outputs should change.

Right now symbolAppend builds an LList from the argument array and then copies it into a second variable, z, before walking it. It also stashes Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, only to use each once. At the end it assigns the result of misc.string$To$Symbol back into obj2, which previously held the appended string, and then casts obj2 to SimpleSymbol. The Procedure import is there only for that local. Elsewhere, lookupHandler stores its result in obj4 just to return it. The unregister branch casts this to HandlesEventDispatching even though the class itself is passed. The catch block reuses one Object variable first for the message and then for the exception.

None of this changes what happens at runtime. It only obscures it. My plan is to inline each value at its single use. The loop starts directly from LList.makeList(aobj, 0). The apply call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). The final line returns misc.string$To$Symbol(charsequence) without passing through obj2. Once the local is gone I drop the Procedure import. The catch block calls androidLogForm(exception.getMessage()) and processException(exception) directly.

A few assumptions need checking. Returning string$To$Symbol directly only compiles if its declared type is SimpleSymbol or a subtype. If it returns Symbol or Object, the cast has to stay, so I need to look at that signature. Dropping the HandlesEventDispatching cast also relies on this class implementing that interface, probably through Form, and on the method's overload resolving the same way. The catch block now passes a String and an Exception rather than two Objects, so I should confirm that androidLogForm and processException either accept those types or have no narrower overloads that would be picked up differently. The WrongType handling around the CharSequence cast stays as it is.

For tests, symbolAppend of several symbols should still give the symbol named by their concatenated names. It should still throw WrongType on a non-symbol element. The empty array case should still give the symbol for the empty string. lookupHandler should return the same environment entry for a component and event name, including when either is null.